Several places copy data from one stream to another with their own hand-written read/write loops, some with an 8 KB buffer and some with 4 KB. We want a single shared way to do this, so the copying behaves the same everywhere and the loop lives in one place.

At the moment FileUtils.readString drains a FileInputStream into a ByteArrayOutputStream with its own loop over an 8192-byte buffer. The same pattern is repeated elsewhere. UpdateConfigFile reads the connection body with a 4096-byte buffer. AsyncJob copies file to file with 8192 bytes. ResourceUtils copies an asset to a file with 4096 bytes. I'll add a public static copy(InputStream, OutputStream) to FileUtils that loops until read returns -1 and writes exactly the number of bytes read each time. It uses one 8192-byte buffer, so the callers that used 4 KB change only their chunk size, not their output.

The helper does not close either stream. Every caller already opens its input streams in try-with-resources, and the ByteArrayOutputStream in readString is still needed after the copy to build the string. I'll say this in the javadoc. readString then calls copy. UpdateConfigFile, AsyncJob and ResourceUtils call FileUtils.copy, and the last two need the import. Other copies of this loop probably exist in the project and are worth searching for. A test should cover an empty stream, input that is an exact multiple of 8192 bytes, and input larger than the buffer. It should also confirm that both streams stay open after copy returns.